In the account dialog's address book, the check for whether an alias's addresses in the text area match the stored ones never reports a match. It should compare the typed addresses, separated by commas, semicolons or new lines, with the stored list, ignoring surrounding spaces.

The method looks up the stored value with htAddressBook.get(addressArea), which uses the TextArea component as the key instead of the alias name. That lookup probably always returns null, so the method returns false every time. The "original" list is also built by splitting name on whitespace, so it never looks at what is typed in the area at all. I will look the entry up by name and tokenize addressArea.getText() on comma, semicolon and newline. The existing size check and the every-stored-address-occurs comparison that follows can then do their job.

Several edge cases need care. Stored values like "a, b" would keep a leading space after the split on ",", so I trim those tokens too. Typed text can hold spaces between separators or after the last one, so I trim each token and drop the empty ones; otherwise they would inflate the count. The early returns for a null area and an unknown name stay as they are. A test should check that the same addresses, typed in a different order with mixed separators and spaces, count as equal. It should also check that an extra or missing address does not, and that an unknown alias gives false.